The repurchase history page does not build against the current SDK and app module. It imports TradeDataPacket, TradePacket and the generic Packet from package paths that no longer match, and it uses a resource class R from the wrong app package. The page should compile and link again alongside the other trade screens that use the shared Packet type.

This page extends WinnerTradeHistroyPage. It pulls TradeDataPacket and TradePacket from com.wellebex.sdk.common.biz.packet.trade, Packet from com.wellebex.sdk.common.net.result, and R from com.wellebex.winner.trades. The SDK now puts the trade packets under com.wellebex.sdk.comm.packet.biz.trade and the base Packet under com.wellebex.sdk.comm.net.event. The handlers and runnables across the app are being moved onto that single Packet import, so this file has to match them. Otherwise the types it passes to handlers and to TradeRequests callbacks will not line up. Its resources also now resolve through com.wellebex.stockwinner.dhzq.R.

I am only changing imports. The repurchase calendar, contract and summary packets and BizPacket stay under com.wellebex.sdk.common.biz.packet. I still need to check that those classes really extend the relocated TradePacket and TradeDataPacket and were not left behind. I also need to confirm that every R.layout and R.id this page references exists in the new R. The test is a clean compile of the module, plus opening the repurchase history screen to confirm the list and adapters fill in as before.